The Javadoc comments on several tests still open with internal work-item labels such as "Job 17:", "Job 19:" and, in the login tests, "Job 2:". These numbers mean nothing to someone reading the code now, and they tie the descriptions to a planning scheme that is not part of the project. Each comment should simply say what behaviour the test checks, starting with a capital letter, with its wording otherwise unchanged. The test logic must not change. The same cleanup applies to the other test classes that use these prefixes, so the whole suite reads the same way.

In this test class, each test method has a one-line Javadoc that begins with a job label. showsAndSavesMyImProfile, chosenTextSizeIsKeptAndUsedByChatMessages and logoutLeavesForLoginScreen are tagged "Job 17:". newerVersionIsDownloadedAndInstalled, sameVersionFindsNoUpdate and failedCheckClosesWaitingDialog are tagged "Job 19:". The rest of each sentence already describes the behaviour well, for example that a failed check closes the waiting dialog and offers nothing. The only problem is the leading label, which points to a tracking number the reader cannot look up.

The fix is to delete the "Job N: " prefix and capitalise the first word that is left. I considered moving the number into a @see tag or a separate line, but that keeps the meaningless reference in place. Rewriting the sentences would risk changing their meaning, so I leave the text after the prefix exactly as it is. The test annotations, method names and assertions stay as they are, so nothing about how the tests run should change. The quoted Chinese message in sameVersionFindsNoUpdate and the "success"/RESULT wording in the failed-check comment belong to the code and comments, not the prefix, so they are untouched.

The same pattern also appears outside this class. LoginAccoutPassowdActivityTest has a "Job 2:" comment on registeredUserLogsInUpToActivationCheck that needs the same treatment. Other test files probably carry similar labels, so I should search the whole test tree for "Job " at the start of a Javadoc to catch them all. No new test is needed, because the change only touches comments. The check is that the suite still compiles and that a search for the prefix across the tests finds nothing.